The interval support in CBSBaseModule is fragile. The pool that maps each interval's event name to its keep-firing flag is a plain HashMap. JS calls update it while each interval's Timer thread reads it on every tick. The check-then-get on that map can also throw when a key vanishes between the two calls. Ticks need to read the flag reliably, with no crashes from clearInterval racing a tick.

Right now intervalPool is a HashMap. It is written when intervals are set and cleared, probably from the JS bridge thread, and read on every tick from each Timer's own thread. Each tick does containsKey and then get(...).equals(false). If clearInterval removes the key between those two calls, get returns null and the equals call throws a NullPointerException on the timer thread. Separately, a HashMap shared across threads without synchronization gives no visibility guarantees and can be corrupted by concurrent writes. I'll switch the field to a ConcurrentHashMap and collapse the check into a single Boolean.TRUE.equals(intervalPool.get(cursor_method)).

That single read is atomic with respect to removal, and a missing key counts the same as false. Both still lead to mTimer.cancel() without emitting, which matches the comment on the field. ConcurrentHashMap rejects null values. I still need to check that no caller puts null into intervalPool. I'd rather not wrap every access in synchronized, because the concurrent map is enough for independent per-key reads. A test should cover three cases: a key set to true emits on each tick, a key that is absent or false cancels the timer on its next tick without emitting, and removing a key during ticks does not throw.